The alert list misbehaves in two ways. An alarm update arriving before the list is populated crashes the adapter. After an alarm is removed from the middle of the list, the last row keeps a stale bound position. Updates should work from an empty state, and every shifted row should rebind correctly after a removal.

In `upDate`, I assign `mInfos` to a local list and loop over its size right away. If `mInfos` is still null, because no data has been set yet, that loop throws. The fix is to create an empty `ArrayList` for `mInfos` first. Then the rest of the method runs as it does now, probably appending the entity when no match is found. I'd rather do this than return early, because returning early would silently drop the first alarm.

In the removal path, after `mInfos.remove(i)` and `notifyItemRemoved(i)`, the rows that moved up are the ones now at positions i through the end of the list. That is `mInfos.size() - i` items. The current count, `mInfos.size() - 1 - i`, leaves out the last one, so its stored position stays off by one. When the removed item was the last row, the new count is zero, which is fine. Tests should cover an update on an empty adapter and a middle removal that checks the range-changed count.